The post page still refers to the display helper under two names: its real name and an import alias, DensityUtils. It also imports AppConfig under an alias, AppSettings. Readers can't tell these are the same classes, and the same cleanup is under way in other screens. The status-bar height is also still read through an accessor whose name differs from the one now used elsewhere. I'd like the page to use each helper under its own name, with the accessor names consistent across the codebase. The swipe-to-close threshold and the video padding should behave exactly as they do today.

Right now the post page imports the same display helper twice: once as DisplayUtils and once aliased as DensityUtils. The gesture handler's swipe-down check compares endY - startY against DensityUtils.dpToPx(64). The same check in the second swipe handler, under the force == 3 branch, does the same. The card-gap logic takes its diff from DensityUtils.dpToPx(12), and the icon layout height adds DensityUtils.dpToPx(20). The video-padding code calls DisplayUtils.statusBarHeight() directly. AppConfig is brought in only under the alias AppSettings. Two names for one object is the whole problem here. Nothing is functionally broken, but a reader has to check the import block to learn that DensityUtils and DisplayUtils are the same thing.

The fix is to drop both aliases and import DisplayUtils and AppConfig under their own names. Every DensityUtils call site then becomes DisplayUtils. I could keep one alias and rename the other way, but the other screens in this sweep are all converging on the real class names. ShoppingCartView, ScaleAnimatorListener and PurchasePointsPage, which had DensityUtils and even a second alias, DensityUtils2, all move to plain DisplayUtils. Following that keeps the codebase uniform. Once the DensityUtils alias is gone, DisplayUtils is already imported here, so only the AppConfig line needs rewriting. I still need to check whether AppSettings is referenced anywhere in this file. Any such reference must become AppConfig, or the file won't compile.

Alongside this, the status-bar accessor is being referred to as getStatusBarHeight() instead of statusBarHeight(). The other files in the sweep do the same: screenHeight() becomes getScreenHeight(), and isDebug on AppConfig becomes isDebugEnabled. So in the padding block I switch all four status-bar reads to getStatusBarHeight(). That covers the comparison against topPadding, the top padding, the floor-at-zero bottom padding, and the assignment to baseTopMargin. I should grep the rest of this file for any remaining statusBarHeight(), screenHeight() or isDebug usages. This page is long, and the spots I'm editing probably aren't the only ones.

Behaviour must stay identical, so I need to read the edited conditions exactly. The close threshold is still a strict greater-than against 64 dp in both swipe handlers, and shorter swipes still snap back. The card diff is still 12 dp, and the icon layout is still 20 dp taller than it is wide. In the padding block, padding is only applied when heightPixels > scaledVideoHeight, and the status-bar branch is taken only when topPadding is strictly less than the status bar height. The bottom becomes maxOf(0, 2 × topPadding − statusBar), so with topPadding 30 and a 60 px status bar the result is top 60 and bottom 0. Otherwise topPadding goes symmetrically top and bottom. Either way baseTopMargin ends up as the status bar height.

Beyond this file, every module that used the aliases or the old accessor names has to move together. Otherwise some screens will fail to compile against the helper. That includes the rest of the sweep beyond the screens I've already looked at. DisplayUtils and AppConfig themselves need a look to confirm that getStatusBarHeight, getScreenHeight and isDebugEnabled are the names they expose.

A test should pin down what must not move. A swipe down of just over 64 dp closes the page, and one at or under it does not. Padding for a video shorter than the screen, with topPadding below the status bar height, should give top equal to the status bar height and bottom equal to the clamped remainder. With topPadding above the status bar height, the padding should be symmetric. baseTopMargin should equal the status bar height in both cases. Beyond that, a clean compile of the whole project is the real check that no alias or old accessor name survives.